The share button's "no share" toasts still go through the static MediaPlaybackActivityJoygorNew.showToastResource helper, while other callers are moving to calling the activity's own methods. The share listener should show those toasts the same way, so every toast uses one instance method and the activity's static accessors can be dropped.

In ShareClickListener, two branches show R.string.no_share. One is for any audioType other than AudioType.CLOUD, and the other is for a cloud song whose trackPath is empty. Both pass this.playback into the static MediaPlaybackActivityJoygorNew.showToastResource. The other classes holding a playback reference (ProgressHandler, ScreenStateReceiver, UpdateDisplayRunnable) are switching from static forwarders to direct instance calls, and PlaybackMessageHandler is moving to activity.showToast with a resource id. So I'll call this.playback.showToast(R.string.no_share) in both branches rather than keep a separate static wrapper alive for this one listener.

The branch conditions and log tags stay exactly as they are, so behaviour should not change. I still need to confirm that showToast is reachable from this package-private listener, and I need to check whether anything else uses showToastResource before removing it. A test should check that a local song, and a cloud song with an empty path, each show the no_share toast once.